The view-binding classes for our screens, including CancelSubscriptionActivity2_ViewBinding, bind each field through a helper on Utils called only `f`. Anyone reading or debugging these bindings cannot tell from the call what it does: that it looks up a required view by id and returns it as a given type. The helper should have a descriptive name that says exactly that, and every binding class should use it. This matters because these classes are read often when a screen crashes on inflation, and a cryptic name slows that down. Binding behaviour must not change.

Right now every field in the CancelSubscriptionActivity2_ViewBinding constructor is set with `Utils.f(source, R.id.x, description, SomeView.class)`. That covers the back button, title text, eight `IconImageView` reason options, the comment layout and edit, the subtitle text, the submit button, word count text, scroll container, seven option labels and the note text. The call takes the source view, an id, a description string and the expected class. The description is often empty and sometimes holds a `field '…'` text whose meaning is unclear. It returns a value that goes straight into a typed field. So the helper finds a view and casts it to the requested type. Because these fields are bound unconditionally, it is probably also meant to fail when the view is missing. None of that shows in the name `f`.

The cause is simply the name. Callers read fine otherwise. The fix is to give the helper a name that states its contract, and `findRequiredViewAsType` fits: it says the view is required, it is found by id, and it comes back as the given type. The `Unbinder` interface and the `_ViewBinding` class naming probably follow a common binding-library pattern, where that name is the usual one. Reusing it makes these classes read the way people expect.

I could add a second, well-named method on Utils that delegates to `f` and switch only some callers to it. That would leave two names for one operation and invite new code to keep using `f`. I would rather rename the helper and update every caller in one go, so there is one name and the compiler catches any call I miss. I am keeping the arguments exactly as they are: same source, same ids, same description strings (including the empty ones and the `field '…'` ones) and same target classes. The only difference is the method name, so runtime behaviour should be identical.

Other files have to move with this one. PhoneVerifyActivity2_ViewBinding, PhoneVerifyActivity_ViewBinding, RewardActivity_ViewBinding and MovieDetailActivity_ViewBinding all call `Utils.f` the same way, with different field sets. There are more binding classes beyond those. The Utils method itself needs renaming, and I still need to look there for sibling helpers with equally short names. An optional-view lookup or a plain non-casting lookup are examples that may deserve the same treatment. I should also search for any other place that refers to the helper by its current name, outside ordinary Java calls, so nothing breaks quietly.

Several ids repeat across classes. `R.id.dGMX` appears in both this class and RewardActivity_ViewBinding, and `R.id.dDtc` and `R.id.dCHc` appear in several. That is fine, since each binding looks up within its own source view. It does mean a careless search-and-replace on ids would be risky, so I am only touching the method name. The `unbind` override that follows the constructor appears unaffected and needs no change.

For verification, compilation is the main guard: any leftover `Utils.f` call against the renamed helper will fail to build. Beyond that, a test should inflate a layout containing the expected ids and check that each field of CancelSubscriptionActivity2 is non-null and of the right type. That includes the `IconImageView` options, the `ScrollView` and the `EditText`. A second test should confirm the helper still reports a missing required view the same way it did before, probably by throwing with the description text.